The presenters pass raw OnRequestCallback instances to the model. Each onSuccess therefore receives a plain Object and casts it to the expected type by hand. A mismatch between what the model returns and what the presenter expects surfaces only at runtime. The callbacks should state their payload type so the compiler checks it, starting with the recommended-houses presenter.

In RecomHouseListPresenter, loadRecommended and markRecommendRead each build an anonymous raw OnRequestCallback. onSuccess(Object data) casts to List<RecomHouseBean> or EmptyBean and hands the result to a local helper. If the model ever delivers something else, the cast fails at runtime, and nothing ties the callback's expectation to the model method's result. I want to parameterize the anonymous classes as OnRequestCallback<List<RecomHouseBean>> and OnRequestCallback<EmptyBean> and make onSuccess take that type directly. The same pattern applies in the message, events, bill, search and appointment presenters.

This only compiles if OnRequestCallback is generic. The model signatures probably need to accept a typed callback too, and that still needs checking. For now I leave the existing casts in onSuccess. They become redundant but harmless, and removing them can follow separately. Behaviour stays the same: an empty list still reaches the view as null, and the read result is still ignored. A test should pin down that null normalisation for the recommended list.